The API callbacks in the splash loading steps get a result whose data has no useful type. The code checks `instanceof List` and passes raw lists into ApiContext and I18nStrings. Nothing at compile time says that the menu call returns tab menus, the i18n call returns i18n entries, and so on. A mismatch only appears at runtime, far from the request.

The regions call also differs from its siblings because it passes an element class. Every splash request should state the exact type of data it expects, the compiler should check it, and all these calls should follow one consistent form.

In SplashTasker, each loader (loadMenu, loadI18n, loadVersions, loadKeyboards, loadTags, loadAds, loadRegions) calls mActivity.requestServiceOnUiThread with an untyped lambda such as `(result) -> …`. The data is then treated loosely. loadMenu stores it in a raw `List data`. The i18n and version paths guard with `result.getData() instanceof List` before handing it on. loadRegions is the only one that uses the overload taking `Region.class`. None of the calls tells the compiler what the result holds, so any target typing is effectively lost.

The request API is moving to a form where the result type travels with the callback. The other callers are being updated to declare parameters like `Result<List<TabMenu>>` or `Result<Page<Stream>>`, and their params maps become `Map<String, String>`. With an implicitly typed lambda, the compiler probably infers the result's type argument as Object, or leaves the type raw. That is why every caller that uses the result needs to state the expected type on the lambda parameter.

I am choosing explicitly typed lambda parameters over the class-token overload because a class token can only name the element class. It cannot express `List<Region>` or `Page<Stream>`, and list responses are exactly what the splash loads return. The class-token form probably stays for single-object responses; CardDialog still passes `Tvcode.class` and `Tvcoin.class` there. For regions, I therefore drop `Region.class` and declare `Result<List<Region>>`, which makes it look like the other splash loads. To support this I import TabMenu, I18n, Version, Keyboard, Tag, Admob and Region's siblings into SplashTasker.

The explicit type is a compile-time claim, not a runtime check. If the gateway deserializes a service into a different element type than the one I declare, the error appears as a cast failure where the elements are used. I need to confirm that Service.MENU, I18N, VERSIONS, KEYBOARDS, TAGS, ADS and REGIONS really produce lists of TabMenu, I18n, Version, Keyboard, Tag, Admob and Region. I also need to confirm how the gateway works out the target type now that regions no longer passes a class. The remaining `instanceof List` guards become redundant, but they are harmless and also cover a null data payload, so I leave them alone. loadMenu's raw `List data` local still compiles against the typed result.

Other code has to line up with these types. ApiContext's setVersions, setKeyboards, setTags, setAds and setRegions, and I18nStrings.addProperties, need to accept the typed lists or a compatible supertype. That still needs a look. Any other callers of requestServiceOnUiThread or ApiGateway.request with untyped lambdas probably need the same treatment. Callers that hold the create_*_params results as `Map<String, Object>` must switch to `Map<String, String>` to match ApiParams.

A test should run each splash loader against a canned response and pin down three things. The data arrives as a list of the declared element type. Regions loads correctly without the class argument. On a non-ok result, the setters are skipped and loadCompleted is still reached with that result, so the splash sequence does not stall.